Status messages shown on the phone and in the car UI are set through a dedicated setter method on the maps model, while other model state is plain properties. I want the message to be an ordinary settable property. Every caller should then assign it directly, and behaviour should stay the same.

Right now MainActivity calls model.setMessage(...) in two places. One is when precise location permission is missing, telling the user they can still preview routes. The other is just before a location request starts, to show "Finding your location…". CarMapsController does the same when permission is missing and when the test drive cannot start. The model is probably moving to expose message as a Kotlin property with a setter. If so, setMessage may no longer exist with that name, or would just duplicate the property. Callers should use plain assignment, model.message = ..., which reads the same as the other property access on model.

The message texts have to stay exactly as they are. Whatever side effects the old setter had, such as notifying observers or refreshing the UI, still need a look inside MapsModel, so that the property setter keeps them. Otherwise the phone or car screen might stop updating. Other files that call setMessage need the same edit, or the build breaks. A test should check that assigning model.message still updates the displayed status in both the denied-permission path and the location-search path.